Stopping the store task does not reliably stop its background loop. The stop method interrupts whichever thread calls it rather than the worker thread blocked waiting for items, so the worker can hang until another item arrives. The state flush can also race with other access to the shared state cache. Stop should wake the worker promptly, and state flushing should be consistent.

The run loop blocks on a take and only checks `stop` or the interrupt flag after an item arrives or it is interrupted. The stop method cancels `storeTimer`, sets `stop`, and stops the harvest. It then calls `Thread.currentThread().interrupt()`, which interrupts the caller. That caller is usually a different thread from the one running the loop. So the worker stays blocked, and the caller is left with a stray interrupt flag. The fix is to record the worker thread at the start of `run()` in a volatile field and have stop interrupt that thread. A null check covers the case where stop is called before run has started. In that case the `stop` flag still ends the loop on its first check.

Separately, `storeState()` reads, stores and clears `stateCache`. It probably runs from the timer as well as the loop, so I wrap the whole body in a synchronized block on `stateCache`. Other code that touches `stateCache` should probably lock on the same object too, and I still need to check that. A test should start the task on its own thread, call stop from another thread, and check that the worker exits without any new item. It should also check that the calling thread is not left interrupted.